Service types are checked with bare numbers across the live TV code, with 0 for TV and 1 for radio. That makes each check hard to read and easy to get wrong. Every such comparison should say which service type it means by name, and behaviour should stay exactly as it is.

In LiveSimplePresenter the now-playing lookup runs only when the item is not the no-favourite placeholder and getServiceType() equals 0. Sibling classes do the same, with comments like "service type 0: TV" standing in for a name. LiveActivity also compares against 1 for radio. The numbers carry meaning that only comments explain. I want to compare against the existing TVConstants.ServiceType.TV and RADIO values, which probably hold 0 and 1, so behaviour stays the same. I still need to check that. Adding a new local constant would just copy them, and an enum would mean changing what getServiceType() returns.

In this file the work is one import plus the changed condition. The same swap happens in the other presenter, fragments, adapter and the activity. Some calls, such as changeServiceType(0, …), gotoLiveFragment(0) and hasChannels(1), still pass bare numbers and deserve a later look. A test should confirm that TV items still start the EPG lookup and that radio and placeholder items do not.